The rotating-bar view starts its refresh thread as soon as it is constructed. If an instance is built but never put on screen, its thread keeps running and is never stopped. Refreshing should run only while the view is attached to a window.

Right now `init()` creates and starts `thread` from the constructor path. `onAttachedToWindow` starts a new thread only when `thread` is null, and `onDetachedFromWindow` interrupts it and sets it to null. That covers the normal attach, detach and reattach cycle. But a view that is inflated or created and never attached gets no `onDetachedFromWindow`, so nothing ever interrupts the thread that `init()` started. That thread probably keeps looping and holds the view for as long as the process lives.

The cleaner shape is to tie the thread to the attach lifecycle. I will drop the start from `init()`. `onAttachedToWindow` will then create and start a fresh thread every time. The null guard can go, because attach and detach come in pairs from the framework. With that guard gone, there is also no reason to null the field on detach, since the next attach replaces it anyway. I still need to check that `run()` really ends when the thread is interrupted, including when the interrupt lands during a sleep, or reattaching could leave two loops running. A test should pin down three things: a constructed but unattached view has no live thread, attaching starts one, and detaching then reattaching leaves exactly one refresher running.